The shopping module no longer builds against the current shared business utilities. The view-to-bitmap builder now takes its settings through its own methods instead of mutable fields. The bitmap-saving helper and the lazy view lookup have changed shape. GoodsBean's jump URL is now read as a property. The hot-goods result names its list goodsList. Goods sharing, the VIP share poster and the goods list items have to work as before against these APIs: same poster layout and content, same platform-dependent help and logo, same saved image, and the same item ids.

Today GoodsBean builds the share poster by calling layoutToBitmap with a lambda that gets a config object as `it`. It sets it.quality to 1280, it.sampleSize to 720 and it.bitmapConfig to defaultConfig, and finds the title, price, original price, coupon, code image, help text and logo through it.view. It then assigns it.drawAction and it.attachAction from the factory functions wphDrawBlock and wphAttachBlock. The resulting bitmap goes through saveBitmap with a block from wphSaveBlock. The jump-URL request and the share launch follow the same pattern, passing prebuilt blocks from wphUrlRequestBlock and shareWphGoodsBlock. None of that matches the utilities anymore. The builder is now a receiver, ViewBitmapConfigBuilder, with setQuality, setSampleSize, getView, setDrawAction and setAttachAction. The helper loadWphImage already uses getView(), so I follow that shape.

I keep the 1280 and 720 values and the platform branch as they are, and switch to the setters and getView(). I drop the explicit bitmapConfig assignment because the builder's methods in use here offer no matching setter. I still need to check that the builder's default config matches what defaultConfig gave. If it doesn't, the poster's pixel format changes without anything looking wrong. The draw action becomes a lambda that calls bindWphPrices with the four text views and the goods. The attach action calls bindWphBitmap. The bitmap is saved with bitmapToImageFile(shouldInsert), whose key comes from wphImageKey(). A null bitmap still yields null.

The main trap is `this`. In the old lambda, `this` was the GoodsBean, which is why the old call passed it twice as bean and goodsBean. Inside a receiver lambda, `this` is the builder. So every reference to the goods has to be this@GoodsBean. The builder itself has to be captured into a local before setAttachAction, because inside that nested lambda `this` may well be rebound again. bindWphBitmap is an extension on GoodsBean, so the outer class instance still supplies its receiver. I also pass the builder and the goods explicitly to match its parameters.

I could keep the factory functions and adapt their return types. But inline lambdas that call named suspend helpers are clearer, and they read the same as the other converted call sites. So the URL request becomes suspendOnBackground { fetchWphJumpUrl(it) }. The share launch becomes launchInLifecycleOnce { shareWphGoodsTask(loadingView, this@GoodsBean) }. Here too the label matters, since the lambda may have its own receiver.

The Epoxy builders get id(hashCode().toLong()). Converting explicitly selects the long overload, so the ids stay stable numbers and there's no chance of an ambiguous resolution against other id overloads. The value is the same hash, widened.

Beyond this class, several other places have to move in step. The incentive info views drop the explicit `this` argument to findViewLazy. bindWphBitmap reads jumpUrl directly instead of GoodsBean.getJumpUrlOf(this). HotGoodsResultBean renames list to goodsList, both in the property and in writeToParcel. The JSON key stays goodsList, but any code reading `.list` needs updating. For testing, I'd pin down a few things. A supported platform shows the help steps and hides the logo, and an unsupported one does the reverse. The saved file uses the wphImageKey name. A null bitmap returns null. The item ids equal hashCode() widened to long. HotGoodsResultBean round-trips through a Parcel with its list intact.